When a page of off-shelf products fails to load, the error is only printed to the stack trace, and the user sees an empty list or an unchanged total with no explanation. The failure should show a readable message. A cancelled load should not count as an error.

Today the paging load in OffShelfViewModel wraps the request in a catch of Exception. That block prints the stack trace and emits the current totalItemCount to _productTotal. Because Exception also matches CancellationException, a cancelled coroutine is swallowed like any other error instead of being rethrown. Cancellation happens when the pager refreshes or the scope goes away, so that case has to propagate. Any message shown for it would be noise.

I add a catch of CancellationException ahead of the general one and rethrow it. In the general branch I keep the printStackTrace and the _productTotal emit, and call showGeneral with the message from NetworkRepErrorParser.getThrowable(e). That turns the raw exception into text the user can read. This needs imports for CancellationException, NetworkRepErrorParser and showGeneral. The same pattern applies to the other paging view models, ListedVm, OrderViewModel and StockManagerVm among them, so they behave alike. A test should pin down that a failing request shows one message and still emits the total, and that a cancelled load shows nothing and rethrows.